The Robolectric test suite repeats two small helpers in several test classes. One reads the text of the latest ToastFactory toast, and another plants a GPS last-known location on the shadow LocationManager. DialogServicesTest, Screens, ItineraryTestSteps and UserLoginActivityTest each carry their own copy, and the copies have already drifted: UserLoginActivityTest's version fails outright when no toast was shown instead of returning null. Tests should share one toast reader and one location-fix helper so they behave the same everywhere and are maintained in one place.

Today each test class reaches into ShadowToast.getLatestToast() and pulls R.id.toast_text out of the toast's own view. Most copies return null when there is no toast, but UserLoginActivityTest dereferences the toast directly. The location setup is also copied into three places. It builds a Location for GPS_PROVIDER with latitude, longitude and the current time, then calls setLastKnownLocation on the shadow of the application's LocationManager. DialogServicesTest inlines it, Screens.fix wraps it, and ItineraryTestSteps.fix returns the Location.

TestSupport already gathers the shared host-environment helpers: proxy server, permissions, networks, operator and HostGeocoder. I'll put both helpers there, following ItineraryTestSteps' versions. fix returns the Location so callers that want it still get it. toast keeps the null-when-absent behaviour, which is the safer of the two existing forms. Screens.fix stays, because it layers the country code on top through HostGeocoder, but it delegates the location part to TestSupport.fix. The local toast() and fix() copies are removed, and callers switch to TestSupport.toast(). Unused imports (Location, LocationManager, Toast, ShadowToast, Context, RuntimeEnvironment) drop from those classes, and TestSupport gains the imports it needs. Other callers of Screens.toast or ItineraryTestSteps.fix/toast probably exist in further test classes, and they need the same redirect.

The existing assertions are the check: the carrier message, the balance toasts, "Welcome Anne", and the map and weather tests that rely on the planted fix must all still pass. A call to toast() before any toast is shown should yield null rather than throw.